If the user presses Back or Home while the splash screen is showing, the start page still opens about three seconds later, on top of whatever they went to. Leaving the splash early should cancel that, while a screen rotation should not.

Today onCreate starts a local timerThread that sleeps for 3000 ms, then opens the start page. Nothing can reach the thread after onCreate returns, so nothing stops it when the user leaves. I need to keep the thread in a field so a lifecycle callback can interrupt it. Interrupting breaks the sleep. I still need to check that the thread's catch path then skips starting the start page. The test expects the activity to end up finishing, which probably happens through the same run body.

I use onStop rather than onPause. A pause can come from something only partly covering the splash. A stop means the user has really gone. I skip the interrupt when isChangingConfigurations() is true, because a rotation is not the user leaving. I keep the existing thread instead of moving to a delayed handler, to keep the change small.

A Robolectric test should set up the splash, pause and stop it, and wait past 3000 ms. It should then check that no activity was started and that the splash is finishing.